The auto-scrolling image carousel misbehaves in three ways. It keeps flipping pages on its three-second timer even after it is removed from the window, so the background work goes on for a view nobody sees. Calling setDatas a second time seems to leave the old timer running next to a new one, which speeds up scrolling. An empty image list probably crashes, because the first dot is styled without checking that any dot exists. The carousel should pause while detached, resume once attached again, tolerate repeated or empty data, and have tests covering this.

In MyImagViewPager, setDatas builds the adapter and dots, marks gallery_out.getChildAt(0) as selected, and creates a new single-thread scheduled executor that runs ViewPagerTask every three seconds. The old executor is never shut down, so a second setDatas call leaves two timers running. Nothing stops the timer on detach either, so the page keeps changing off screen. With an empty list there is no first dot, so getChildAt(0) probably returns null and the call fails. On the view side, I guard the dot styling with a child-count check and shut down any earlier executor before making a new one. I also override onDetachedFromWindow to shut the executor down, and onAttachedToWindow to start a fresh one only when data was set and the current executor is shut down.

I tie this to the attach/detach callbacks, not visibility or a public start/stop API, because they fire reliably when the carousel leaves the hierarchy and need no caller changes. A view attached before setDatas is called has no executor yet, so the item check in onAttachedToWindow has to stay.

In the test I make the image list a field so tests can call setDatas again. The existing three-second test calls setDatas once more and still expects page 1 and dot 1, which fails if two timers are stacked. A new test removes the carousel from its parent, waits past three seconds and expects page 0, then re-adds it, waits again and expects page 1. Another test passes an empty list and expects zero dots. I need ViewGroup imported for the parent cast.